The avatar list adapter keeps the Picasso request in a temporary `RequestCreator` variable and imports that type, which adds clutter for no reason. A single fluent load-into call is wanted, as part of a general tidy-up of the adapters. Image loading must behave exactly as before.

In `onBindViewHolder`, `AvtarRecyclerAdapter` builds a `RequestCreator` from `Picasso.with(context).load(...)` for the avatar's thumbnail. It holds it in a local named `picasso` and then calls `into` on the holder's `avtarImage`. The local is used once and adds nothing, and it is the only reason `RequestCreator` is imported. I'll chain `.into(...)` straight onto the load call and drop the import. Picasso's builder is made for chaining, so this is the same call sequence with one less name. The tag, the click listener and the cast to `AvtarViewHolder` stay as they are.

This belongs with similar cleanups elsewhere, such as inlining the article list in the dashboard adapter and removing redundant casts to `ViewMoreHolder`. No new test is needed beyond checking that avatars still load into each cell. The build must compile with the import gone, so I'll check nothing else in the file uses `RequestCreator`.